The VIP membership screen, along with several managers and the launch activity, refers to callback and annotation types by short names, `b` and `m0`, from packages `h.j.o` and `h.b`. It is unclear what those are, which makes the code hard to read and maintain. It also leans on in-house copies of logging and span-building helpers. The screen should use the standard AndroidX callback and nullability types and the shared utility library's logging and span helpers, consistently with the rest of the app. It should build cleanly and behave exactly as it does today: VIP status, agreement links, and pay-switch checks.

Right now `UserVipCustomUI` passes `new b<String>()`, `new b<Boolean>()` and `new b<Integer>()` anonymous classes into `AppConfigAPI.takeStringValue`, `takeBooleanValue`, `UserInfoManager.queryVIP`, `ProtocolManager.starMemberServiceActivity` and its own `queryVipState`. Each one overrides a single `accept` method. It also marks `queryVipState` with `@m0`. What `b` and `m0` are is unclear from their names. The shape of `b`, a generic single-method `accept(T)`, matches AndroidX's `androidx.core.util.Consumer` exactly. In its position, `m0` reads as a nullability annotation, so `androidx.annotation.NonNull` is the natural mapping.

The same `b` type threads through several other classes. `ProtocolManager`, `LaunchActivity`, `PhysicalPowerManager` and `FateSettingManager` all take or pass it, and the config API's `takeStringValue` and `takeBooleanValue` accept it. These classes have to move together. If this screen switched to `Consumer` while `ProtocolManager.starMemberServiceActivity` or `queryVIP` still expected the old type, the call sites would not compile. The config API's own signatures, `DictionaryManager.translate`, `PhysicalPowerAction.addTodayTime` and the `queryVIP` parameter type still need checking, to confirm they declare `Consumer` after this pass. I'm replacing the type name and leaving the `accept` bodies alone. The swap is purely nominal, and keeping it that way keeps the risk low.

Logging and spans get the same treatment. `LogUtils` and `SpanUtils` currently come from `com.dravavio.tool.utils`, and I'm pointing them at `com.blankj.utilcode.util`, as the other classes do with `ActivityUtils`, `ThreadUtils`, `SPUtils` and the rest. The APIs I call are `LogUtils.dTag`, and on `SpanUtils` the `append`, `setClickSpan(color, underline, listener)` and `create` chain. I should confirm that the utilcode versions keep those signatures. `ToastUtils` stays on the dravavio package for now, as do `ResourceUtils`, `BundleUtil` and `HttpFileMapping` elsewhere, even though the library also provides `ToastUtils` and `ResourceUtils`.

One real compile issue appears once the types are standard. `LinkMovementMethod.getInstance()` is declared to return `MovementMethod`, so assigning it to a `LinkMovementMethod` local needs an explicit cast. The object returned at runtime is a `LinkMovementMethod`, so the cast is safe. An alternative would be to retype `lmm` as `MovementMethod`, since it is only passed to `setMovementMethod`. Casting keeps the variable's declared type unchanged, so I'll cast.

I considered wrapping `b` in a project-local interface or adding a typealias-style shim so the call sites would not change. That would keep an unclear name alive and add a layer over a type AndroidX already ships. Using `Consumer` directly is simpler and matches what the other files in this pass use.

Behaviour has to stay identical. The unlogin-pay switch must still gate the purchase path, and the VIP checkbox switch must still toggle the agreement UI. `refreshVipState` must still update the name, label and button from the `queryVipState` callback, including when the result arrives off the main thread as the existing comment notes. The `vipTime * 1000L` widening must also stay intact. For verification, the build compiling against AndroidX is the main check. Beyond that, I'd want a test or a manual pass confirming that a null `Boolean` from `takeBooleanValue` still hits the early `return`, that tapping the agreement span still reaches `starMemberServiceActivity`, and that the VIP label renders for both a member and a non-member.